Two audience-flow tests are brittle. The chat test expects one hard-coded room-notice sentence, so it breaks whenever the fake server's notice agreement text changes or contains HTML markup. The search helper grabs whichever fragment comes first in the search activity's fragment manager, which is not reliably the live-room results page, so it can look in the wrong page's list. Both tests should follow what the app actually shows, so they only fail when real behaviour breaks.

In viewerChatsSendsDanmakuAndSwipesToTheNextRoom the wait for the notice checks that the chat contains "公告:" plus a fixed sentence about civil speech and rational shopping. That sentence is probably just a copy of whatever the test server holds as the type "2" agreement. If that fixture changes, or its content carries tags, the assertion fails even though the room is doing the right thing. I'll read the content through server.find("agreements", "type", "2"), strip anything matching <[^>]*>, and wait for "公告:" followed by that text. This assumes the app drops tags the same way before posting the notice, which still needs a look. I'm also assuming the fixture has exactly one such record with a string "content" field.

In the search helper, after tapping mSearchBtn, the code takes getFragments().get(0) and looks up mRecyclerView in its view. The search screen probably hosts more than one fragment, and their order in the manager is not something to rely on, so index 0 may be the wrong page. Pinning some other index would be just as fragile. I'll filter the fragments for a HomeSearchLiveRoomFragment and take the first match, which needs that class imported. If none is there, Optional.get throws. That is a clear failure and better than silently reading the wrong list.

Nothing outside this test file needs to change. The tests should still pin down that the notice reaches the chat with the "公告:" prefix, and that a search yields exactly one live-room result which opens when tapped.